The request parameter maps built in SharedPortalFragment, for the shared video list and for the portal call, are typed to allow null keys. Their keys are always fixed literal strings. Tighten the key type to non-null so these maps match how the rest of the app types API parameter maps and stay consistent with the API call signatures.

In `sharedVideoList` and in the later portal request, the fragment declares `map` as `MutableMap<String?, String?>` backed by a `LinkedHashMap`. It then fills it with literal keys such as "AccessToken", "Page" and "PortalId". Nothing ever puts a null key in, so the nullable key type only loosens the contract. It probably clashes with API interface methods that take non-null keys, because the same tightening is happening across other fragments, activities and adapters. I keep the values as `String?`, because `AppUtils.getAccessToken` may return null, and forcing non-null values would need `!!` or defaults that change behaviour.

The fix is only the declared key type. `LinkedHashMap` keeps insertion order, and the entries and their order stay the same. Once the related interface signatures change, the fragment must compile against them, and I still need to look at whatever method consumes `map` to confirm it expects `String` keys. No runtime behaviour changes. A test would check only that the request still sends the same keys in the same order.